The exception manager reads the "don't show again" choice from the no-cloud-connection dialog through an accessor that no longer matches that dialog's current interface. It needs to use the dialog's current accessor so the code builds again. Once a user ticks the option, the warning must still stay hidden.

In two places the manager handles a lost cloud connection the same way. When Common.showNoCloudDialog is set, it opens a modal JDialogNoCloudConnection over the main frame. After the dialog closes, it stores the inverse of the dialog's no-show state back into that flag. Today it reads that state with dialog.isNoShow(). The dialog now exposes the tick state as isCheck(), probably as part of a more general checkbox accessor, so both call sites have to switch to it. I could bring back isNoShow() on the dialog as an alias. That would leave two names for one checkbox, so I'd rather use the single current accessor.

The logic must not change. The flag stays true until the box is ticked and becomes false afterwards, as the comment says. That holds only if isCheck() returns true exactly when the box is ticked, and I need to confirm this in the dialog. I should also look for any other callers of isNoShow(). A test should cover two cases: tick the option, trigger a second connection failure, and check that no dialog appears; leave it unticked and check that the dialog appears again.